The bottom-aligned replacement span draws its text in the wrong place. The vertical position ignores which line the span sits on, so on later lines the text lands near the top of the view. Horizontally, centre alignment puts the text's centre at the span's left edge, so it spills left. The text should sit inside its own line and reserved width.

In draw, the Y coordinate is the paint's full height (fontMetrics.bottom minus fontMetrics.top) minus the host fm.descent, with no reference to top. It therefore equals a fixed offset from the top of the whole layout rather than from the current line. Since textPaint uses CENTER alignment, passing x makes x the text's centre, so half the glyphs fall before the span's start. The fix is to add top to the Y offset and draw at x plus textWidth / 2, which centres the text in the measured text width.

That relies on textWidth being current. getSize may run before textPaint has its size set. So when textPaint is non-null, getSize sets the text size from spToPx(context, textSize) and measures this.text before returning textWidth plus marginRight. The odd "- +" in the Y expression is just subtraction and I leave it alone. Whether textPaint can be null at getSize time still needs checking. A test should put the span on a second line and check that the drawn Y grows with top, and that the text centre sits at x plus half the measured width.